When linking a personal profile, a failure while building the auth token info currently crashes the app because the error is rethrown. The user should instead get a visible error alert. Separately, the login path should stop writing the entered username into debug logs.

In performProfileLinkingLogin, once both username and password are non-empty, the code logs the full username value. It then calls LoginHelper.buildAuthTokenInfo and submitAuthToken. Any exception is logged and wrapped in a RuntimeException and rethrown. This code runs from a button tap or an Enter/Done action, so nothing upstream probably catches it, and the rethrow ends up crashing the activity. Logging the raw username also puts user identity into logs. I'll log only its length, which still tells me whether input arrived.

For the failure, the fragment already has showAlertDialog, so I'll call it with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry after the existing log line. Dropping the exception silently would bring back the "ignored login" problem the comment warns about, so the comment needs updating to describe the alert. A test should force buildAuthTokenInfo to throw and check that the alert appears instead of a crash.